A few helpers in `Common` ignore what the caller asks for or fail silently. `getDefParameterSL` returns an empty string for a missing parameter instead of the default it was given. `getDefParameterUTF8` crashes when the request has no query string at all. The two query helpers hit by the tests, `query` and `isisQuery`, swallow SQL errors and hand back an empty result set. Callers should get their default, and should see a real `SQLException` when a query fails, not a result that looks like "no rows".

`getDefParameterSL` takes a `defValue` but, when `request.getParameter` returns null, it sets the result to "" and never uses the default. The fix is to return `defValue` there. `getDefParameterUTF8` calls `request.getQueryString().split("&")` straight away. With no query string that is a null dereference. Returning `defValue` when the query string is null matches what an absent parameter already yields.

The two query methods catch `SQLException`, print the stack trace and carry on. The caller then gets the empty `IsisResultSet` built at the start, so a broken table name reads as zero rows. Worse, if the failure happens before `statement` is assigned, the cleanup's `statement.close()` throws a `NullPointerException`.

I don't want to rethrow inside the first catch, because that would skip the cleanup block. Instead I keep the caught exception in a local variable and guard `statement.close()` with a null check. After `con.close()` has run, I throw the saved exception. A failure while closing still only gets printed, so it does not hide the original error.

For the rethrow to compile, the methods have to declare `throws SQLException`; I need to confirm their signatures do. I also need to look at callers that relied on getting an empty result back. `queryPS` keeps its current behaviour, and the test still expects 0 rows from it for a missing table.

The tests should pin down three things. `getDefParameterSL` returns "x" for an absent name. `getDefParameterUTF8` returns the default before any query string is set. Both `query` and `isisQuery` throw `SQLException` on `no_such_table`.